LayAMineActivity calls the title bar and popup libraries through unclear short names: com.hjq.bar.b and c_2, the TitleBar method o, and com.lxj.xpopup.a with a_2 and a. Nobody can tell what these calls do. They also tie the screen to names that do not match the libraries' documented public API, which makes upgrades fragile. The screen should use the libraries' real public names: the title bar listener, its setter, and the popup builder. Behaviour must stay exactly as it is now.

Today the screen registers a listener of type c_2 on the TitleBar through o(). Its onLeftClick forwards to b.a(this, titleBar) and then calls finish(), and the title and right callbacks forward to b.c and b.b. These look like static helpers that carry the interface's default method bodies. The number-entry popup is built with a.a_2(this).a(popupView), and then popupView.show() is called. I will move to the public API: setOnTitleBarListener with an OnTitleBarListener, and in Kotlin super.onLeftClick, super.onTitleClick and super.onRightClick instead of the helper calls. The popup becomes XPopup.Builder(this).asCustom(popupView). I keep the forwarding calls and do not drop them, so whatever the default bodies do still runs. The finish() after the left click also stays.

The same renaming goes through the other activities that use these libraries. The Java screens need OnTitleBarListener.super.onRightClick, not plain super, and other screens also use the wheelpicker classes and TitleBar.setTitle. I should check that no old short-name import is left anywhere, and I should drop the duplicate OnTitleBarListener import in the Java confirm screen. A test should confirm three things: the left title button still finishes the activity, the input dialog still opens, and confirming it still calls refreshView with the parsed integer.